When the videos folder can't be listed, for example because a plain file sits where the folder should be or the folder can't be read, media initialization crashes on a null file array. The music, poetry, story and dance commands then never get set up. Separately, asking for a random item from a group that has nothing loaded crashes instead of doing nothing. Both cases should fail quietly: initialization should still load everything else, and playing from an empty group should simply play nothing.

Right now the loading code calls mkdir on the videos folder if it is missing, then iterates directly over listFiles(). listFiles returns null when the path isn't a readable directory, and mkdir fails silently if a file with that name already exists. So the for-each loop throws a NullPointerException and aborts the rest of init. The four playRadom* methods pass their map straight to getRadomItem. That method builds a key array and calls Random.nextInt(ss.length). nextInt requires a positive bound, so an empty map throws.

For the folder, the simplest fix is to return from the video-loading routine when the array is null, which means no videos are loaded. I need to confirm in the caller that this routine runs after, or separately from, the music/poetry setup so that returning early doesn't skip it. The test expects mMapMusic to be filled even with a broken folder. For the empty maps, I can guard in each of the four callers with isEmpty() rather than making getRadomItem return null. A null return would only push the failure onto the .play(context) call, or force every caller to null-check anyway. I'll keep getRadomItem's precondition and update its comment so it says callers check first. The listener argument is still unused. That is a separate matter.

The test should delete the videos folder and put a plain file at that path. It should clear mMapMusic through reflection, run init, and assert the music map is non-empty. It then clears the map again and calls playRadomMusic, expecting no exception. The test should remove the file afterwards so later tests get a clean folder.